Several classes call the toast and analytics helpers by their fully qualified names inline, e.g. com.dalsaza.kjxd.util.ToastUtil.showToast, instead of importing them. This is noisy and inconsistent with the rest of the code. Calls should use plain imported names, with behaviour unchanged.

In ShopInforActivity, the response handler dismisses loading and then, when httpContextEntity.code is not 1, shows the server's result message through a fully qualified com.dalsaza.kjxd.util.ToastUtil.showToast call before returning. The file already imports ImageLoadUtil and ShareUtil from the same util package. So the long form is just an inconsistency, not a name clash. I add an import for com.dalsaza.kjxd.util.ToastUtil and shorten the call. The arguments and the early return stay exactly as they are.

I apply the same cleanup to the other callers. GroupRequestCallback, ImagePagerAdapter and GoodsManageHttpListener use ToastUtil the same way. GoodsEditActivity spells out com.umeng.analytics.MobclickAgent. Where an import is missing, I add it. GoodsEditActivity already imports ToastUtil, so it needs only the MobclickAgent import. GroupRequestCallback gets no new import line, so I still need to confirm it resolves ToastUtil. Before each import I check that no other class named ToastUtil or MobclickAgent is in scope. Nothing here changes behaviour, so a clean compile plus the existing tests are enough.